View-ID lookups across the app are written against `R.ViewIds.*` rather than the standard `R.id.*` class that Android resource generation provides. The affected code includes view-binding classes such as `NewPassInfunnelCalloutBinding`, ButterKnife `@BindView` annotations, `findViewById` calls and `Utils.findRequiredViewAsType` calls. These references don't line up with the resource IDs that layouts actually declare. The lookups need to resolve against the regular `R.id` entries so the code builds and finds its views. Behaviour must not change otherwise: same views, same lookup order, and the same missing-view reporting.

Right now `NewPassInfunnelCalloutBinding.bind` steps through its children inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on a null result, so `id` ends up naming the first absent view. Every one of those ids is taken from `R.ViewIds`: check_box_msg, of_callout, off_callout, offer_callout_banner_new, offerImg, offerTitle, passCheckBox, pass_know_more_txt and tppSelection. Layout IDs are generated under `R.id`, so I'm pointing each reference there. The same fix is needed for the nested `IncludeOfferCalloutBannerBinding` and other generated bindings, the ButterKnife `CustInfoView_ViewBinding`, `@BindView` fields in holders and activities, and plain `findViewById` calls in adapters. The problem is project-wide, so partial cleanup won't get the build through.

I'm keeping this to a one-token rename at each call site. I could add a `ViewIds` alias class that forwards to `R.id`, but that would keep a nonstandard name in circulation and hide the real problem. The control flow stays as it is: the order of lookups, the break-on-first-missing behaviour, and the fact that `NewInfunnelKnowMoreDesignBinding.bind(ofCallout)` runs before the later views are checked and can throw first. One edge case needs attention: offerImg and offerTitle are looked up both here and inside the included banner binding. They have to resolve to the same `R.id` constants in both places, or the outer lookup and the nested one will disagree.

After this, a repository-wide search for `R.ViewIds` needs to come back empty, including in files I haven't opened yet. I also want to confirm that every referenced name really exists in the layouts as an `@+id`. A useful test would inflate the callout layout and bind it successfully. A second one would remove a single child, such as tppSelection, and check that the failure message names that resource.